The test databases and module names carry leftover phase prefixes such as "mdal_p15_adapters" and "p15-adapters". These numbers mean nothing to anyone reading the tests today, and they spread inconsistently across the suite. Each test should name its database and find-module only after what it exercises, for example "mdal_adapters" and "adapters", so the names read cleanly.

DataAdaptersTest.insertThenUpdateTheCurrentRow creates its database as "mdal_p15_adapters". It passes "p15-adapters" both to LocalFindModule.verify and to the LocalFindModule constructor. The "p15" segment is an unclear leftover and carries no meaning for the test. Sibling tests carry the same kind of marker: "p11-events", "p14-alert", "p8-captions", "p9-fixateur" and "p15-process". So this is a consistent rename across the suite, not a fix for a single test. I drop the prefix and keep the descriptive part. Only the names change; the inserted operation and droit rows and the adapter logic stay the same.

The database name and the module name have to change together within each test. The verify call and the constructor must also use the same string. Otherwise verify would probably check one module while the test uses another. Because names now lose their distinguishing prefix, I still need to check that no two tests collide on the same database or module name, "attach" against "adapters" for example. The tests themselves pin down behaviour as before.